When the page requests enhancement, the remaining-free-tries callback gets a fixed value, not the real count from the enhance API. The "none left" log can therefore be wrong. It should use the actual count, fetched off the main thread, as the introduce page does.

Right now the block reads `QuickEnhanceConfig.apiLazy` into `apiLazy` and then never uses it. It builds a `ConsumeTryCallback` and posts `CallbackRunnable(callback, 4)` through `MainThread.runAsync`. So the callback probably always sees a hard-coded 4, whatever the account really has left. I want the callback fed from `apiLazy.value.getFreeEnhanceCredits`, with each result passed to `callback.invoke`. The introduce page already does this, so the two pages stay consistent. I could teach `CallbackRunnable` to do the lookup, but it looks like a generic wrapper. A lambda passed to `runAsync` is simpler. It also lets me drop the `callbacks.CallbackRunnable` import from this file. I still need to check whether anything else uses that class before touching it.

Reading `apiLazy.value` inside the async block means the lazy API is created off the main thread. That matches the intent. Whichever thread `getFreeEnhanceCredits` calls back on is the thread `ConsumeTryCallback` runs on, so I should check that it does no UI work. A short comment at the call site should explain why the query runs async and that the callback logs once when nothing is left. A test should mock the API: a zero result should produce exactly one log, and a positive result should produce none.